Custom views such as AdditionalFunctionView mark their constructor parameters with the project's own NonNullParam and NullableParam annotations instead of the standard AndroidX ones. Tooling and Kotlin callers don't recognise them. The views should use the standard nullability annotations everywhere.

Right now AdditionalFunctionView's two constructors take a Context tagged @NonNullParam and an AttributeSet tagged @NullableParam, both imported from the unnamed package. Lint, the IDE and Kotlin interop probably don't treat these as nullability markers, so the contract that a view inflated from XML gets a non-null context and a possibly-null attrs isn't actually enforced. The file already depends on androidx (LinearLayoutCompat, RecyclerView), so androidx.annotation.NonNull and Nullable should be available without a new dependency. That makes them a better choice than teaching tools about the in-house pair.

The change is only to imports and annotations. Constructor signatures and behaviour stay the same: super(...) is still called, the context is still stored, and initView still runs. The same swap is needed in the other custom views: the chat item views, the customer and follow-up views, and the new-house menu and picture views. After that, I should check whether anything still references NonNullParam or NullableParam before deciding whether to delete them. A build plus a lint pass should confirm nothing else broke. No behavioural test is needed.